The open-class chat view subscribes to event 60172 on the default dispatcher when its listeners are added, but its teardown removes it from the course dispatcher. The two calls act on different dispatchers, so the view is probably never removed from the default dispatcher and can keep getting 60172 after its listeners are deleted. Teardown should undo exactly what setup did. The view also still calls the older, inconsistent dispatcher and weak-handler method names. It should use the same unified messaging API that the chat presenter, rank presenter and playback views now use, so callers stay consistent.

Today, adding the fragment's listeners calls addListener on the default dispatcher with only 60172, and dispatchEvent ignores any other code. Deleting them calls removeListener on getCourseDispatcher(), and a comment in the file notes that this acts on a different dispatcher. Unless the course dispatcher forwards removals to the default one, which still needs a look, the default dispatcher probably keeps a reference to the fragment. A detached view could then still react to 60172 and set inputForbidden. The chat handler is a WeakHandler subclass that overrides onTick. The fragment posts 2003 with sendEmptyEvent and posts 5001 with the shield text using sendEvent.

The surrounding code is moving to one vocabulary. Listeners are added with register, events go out with sendMessage or sendEmptyMessage, and weak handlers override dispatch, as PlaybackSyncHandler now does. I will move the fragment to the same names: register for the 60172 subscription, dispatch in ChatHandler with its doc comment updated to match, sendEmptyMessage(2003), and sendMessage(5001, ...) for both shield toasts. For removal I will call unsubscribeObserver on getDefaultDispatch(), the same dispatcher used for registration. I will then drop the comment about the mismatch, because it no longer holds.

I could instead move registration to the course dispatcher so that both sides match there. I won't, because the 60172 subscription belongs on the default dispatcher, and 60172 is probably posted there. Moving registration would quietly change which events the fragment receives. Fixing the removal side alone keeps the behaviour the same and closes the leak. presenter.registerEvents(false) and presenter.unregisterEvents() stay as they are. The tick logic in the handler is unchanged apart from the method name, so the countdown still re-posts itself until remainingSeconds reaches 0.

Edge cases: teardown may run when setup never ran, so unsubscribeObserver needs to tolerate an object that was never registered. I should check that. The one-shot inputForbidden reset after sending 2003 stays the same. A test should register the fragment, tear it down, then send 60172 on the default dispatcher and assert the fragment does not handle it. Other tests should check that toggling the shield sends 5001 with the right text for each state, that disabling input sends 2003, and that the handler's countdown still ticks and stops once remainingSeconds reaches 0.